Several dialogs build two-column forms by hand. Each one names every field and adds a translated label next to it, and the same few lines are repeated in the connect dialog, the comm setup dialog and the partial request dialog. The labelled, named form rows should come from one shared place, so that all dialogs build them the same way and the code is not copied.

Today showConnectDialog and the partial-request dialog each call setName on their fields, then add a JLabel holding AppLang.getText(title) and after it the field to a GridLayout panel. The comm setup dialog does the same through a private addRow helper in AppMenuActions. So one small piece of logic lives in three places, and only one of them is even a method. I am moving addRow into AppGlobal as a public static method that takes the panel, the untranslated title, the Component and its name, and keeps the same order: name first, then label, then field.

I am putting it in AppGlobal and not making the AppMenuActions helper package-visible because AppPartRequest lives elsewhere. AppGlobal already holds shared UI helpers like fixSize. The callers then drop their JLabel imports and the private addRow. A test should check that each field's name is set, that the label text is the translated title, and that the label comes before the field, so lookups by name like USER_ID or FROM still work.